In the one-dollar promotion screen, scrolling to load more and getting back an empty page wipes out every item already shown and brings up the empty-data message. An empty later page should keep the loaded items and not show the empty message. An empty first load or refresh should still clear the list and show it.

Right now, when onSuccess in OneDollarUI gets a response whose obj.data.list is null or has no entries, it does the same thing no matter what kind of request it was. It makes mTextDataEmpty visible, puts mStateView into CONTENT, and clears mList while notifying mGridAdapter whenever that adapter exists. The existing comment even says this happens during load-more. An empty page just means the user has reached the end, so throwing away what they were reading is wrong. isRefresh is already in scope, so I will make both the empty message and the clearing depend on it. On a refresh the message shows and the list clears. On load-more the message stays GONE and mList is left alone. Pull-down stays the only thing enabled either way.

HomeFragment has the same empty-branch logic for sellers, with a shared mHomeItems behind both adapters, so it needs the identical guard. I want the two screens to stay consistent. The tests should cover three cases. First, a refresh that returns an empty list clears the items and shows the message. Second, load-more that returns an empty list keeps the earlier items and hides the message. Third, a null list is handled the same as an empty one.